The settings-screen tests for the contact form and the weather-station location edit the fields right after the fragment is hosted. They never check that the form was first filled from the shed's stored info, and a late load could overwrite the typed values. The tests should confirm the stored values show up first and only then edit.

In contactIsCheckedAndSavedAndTheLedTextReadBack and weatherStationLocationIsCheckedAndSaved, the test hosts SettingPlantFragment and clicks the edit icon at once. It then types into numTV, plantTV or localET. The fragment probably fills these fields asynchronously once the shed's info arrives from the test server. So two things go wrong: nothing verifies that prefill works, and the load could land after the test has typed and silently replace its input, making the test flaky or hollow.

I'll seed the shed record through shed().put with a known contact_number and dev_location. After hosting, I'll use await until numTV or localET shows that value, then assert it explicitly before clicking edit. Seeding a value distinct from the one typed later ("13800000001", "寿光") makes the check meaningful. A fixed sleep would be slower and still racy. The rest of each test can stay as it is, since editing now happens after the load.